Removing an upsell article that was suggested but never added to the pre-order basket still lowers the order's totals. Nothing leaves the basket, yet the order total and base total drop by the article's price. Asking to remove something that isn't in the basket should leave the order, totals included, exactly as it was.

In RemoveUpsellItemReducer, the code copies the configurations (a null list counts as empty) and finds the first line whose articleRef.articleNumber matches. If a match is found it removes that line and drops the article from viewModel.addedUpsellArticles. When index is below zero, nothing is removed, but the code still falls through to the price lookup and the total reduction. An absent article therefore still costs the customer a price cut, and the error flag may even be raised if the menu lacks it. The existing comment says this outright, so it is how the code works today, not an oversight in some other code path.

The fix is to return state.order unchanged from the let block when no line matches, and to update both comments to say so. A null configurations list now also takes this path. The test should order a latte with a bun, fetch the shop's upsell suggestions and the menu, set latestMenu, and remove the first suggestion without adding it. It then asserts that orderTotal and baseOrderTotal both still read 74.0.